The reactor jobs test reads the data port's comparator level by calling the block's comparator method directly. It should check what a player would see instead: the comparator reading beside the port as the host reports it. That keeps the test honest to in-game behaviour rather than to a block internal.

Right now the test calls IdeaBlocksSC.dataPort.func_149736_g(w, 23, 100, 0, 4). It expects 0 before ignition. After ignition it expects a positive value equal to g.comparatorLevel(). That ties the test to the block's method and a hard-coded side argument, and it skips whatever the host does to report a comparator. I would rather go through the host's inspect command at 23 100 0 and look for the text "comparator N" followed by a newline. That checks the same value the way the host shows it.

Before ignition I assert "comparator 0\n". After it I take level from g.comparatorLevel(), keep the level > 0 check, and require inspect to print exactly that level. The trailing newline matters: without it, "comparator 1" would also match "comparator 12". Whether inspect prints that exact line for the port probably needs a look in the host code. The test itself should pin down zero before ignition and a match with the reactor's level after it.